The restore-password phone presenter is bound to the concrete VerificationViewModel, so it cannot run against a substitute model, for example in tests. It should depend only on the view model's interface, matching the other presenters that are being moved off their concrete view models.

RestorePasswordPhoneFragmentPresenter has a computed viewModel property typed as the concrete VerificationViewModel. The getter reads view.getVerificationViewModel() on every access. On attach it touches viewModel.realPhonePrefixes in Kotlin property syntax. Because the presenter names the concrete class, anything the view returns must be that class. The other presenters (MyGiftsPresenter, SettingsPaymentsPresenter and the two settings links presenters) are being retyped to their interfaces, such as IMyGiftsViewModel, so this one should follow the same pattern.

I will type the property as IVerificationViewModel and change the import. The access becomes an explicit getRealPhonePrefixes() call. That suggests the interface declares a getter method, so the property syntax may not resolve against it; whether that is the case still needs a look. I am keeping the computed getter, not caching the model, so the presenter always sees the view's current instance. IRestorePasswordPhoneScreen.getVerificationViewModel() probably has to return the interface, and the concrete class has to implement it. A test should supply a fake IVerificationViewModel and check that attaching calls getRealPhonePrefixes(), and that observeViewModel runs only on the first attach.